The channel-choice adapter talks to Realm through short, unclear names (types like ae, s and v, and methods like a(), b(), c(), d() and e()) instead of the library's documented API. No one can tell from reading it what a query does. It probably won't build against the published Realm library, and the same problem runs through the data provider and database classes. I want the adapter to use Realm's public type and method names, with the same behaviour: favorites toggling, the confirm-button state, overlapping-program cleanup and program saving should all work exactly as they do now.

The adapter keeps two live result sets of Station, owned and not owned, both filtered from the stations passed in. A change listener on each enables the confirm button whenever any stored station is a favorite. hasFavorites and countFavorites count favorites across the whole database. Toggling a checkbox runs a transaction that looks a station up by sid. Favoriting a not-owned station makes it owned and fetches its programs. storePrograms then deletes stored programs of the same station that start inside each fetched program's window and saves the fetched list. All of this goes through names like ae, s, v and a_2, and methods that are one or two letters long.

The real problem is that those letters are overloaded across unrelated operations. On a query, a(Class) starts it, a(field, value) filters, and a() with no arguments returns a count. In the database class, a("endTime") is a max. On the result type, a(int) fetches an element and a(listener) registers a change listener. In storePrograms, a("stationId", ...) is an equality test, but the next a("startTime", start) has to be greaterThanOrEqualTo and b("startTime", end) has to be lessThan. Otherwise "remove programs overlapping each fetched one" makes no sense. So I can't rename mechanically by letter. Each call has to be mapped to the Realm method by its receiver, its arguments and the comment beside it.

For transactions, the argument shapes decide. The two-argument call with a Transaction and an OnSuccess becomes executeTransactionAsync, and the single-argument b on a Realm becomes executeTransactionAsync as well. The single-argument a, both in saveProgramsAsync and in the data provider's program save, becomes executeTransaction. That means saveProgramsAsync keeps its current synchronous behaviour, even though its comment says "new async transaction". I'll note that mismatch to raise separately rather than quietly changing threading in a rename. The remaining mappings are straightforward: d() becomes findFirst, b() becomes findAll, e() on results becomes deleteAllFromRealm, c() on results becomes where(), and the single-argument save becomes copyToRealmOrUpdate. The listener methods become onChange and onSuccess.

I'm not wrapping the library in a helper or adding a facade. The goal is readable code against the real API, and an extra layer would hide the calls again. Some things stay as they are: setOwnedStations and setNotOwnedStations keep taking raw result types, and the raw Collection cast in storePrograms stays. Only the type names change.

Other code has to move in step, because these types cross file boundaries. DbDataProvider.getRealm has to return a real Realm, and its setup has to use Realm.init, RealmConfiguration.Builder and setDefaultConfiguration. DataProvider needs the same renames, plus its close call on DbDataProvider, which is currently close2. GetProgramsOnDemandService holds lists of these results. Probably every other caller of DbDataProvider still needs a look so that nothing refers to the old names.

For verification, the project compiling against the Realm dependency is the first check. After that, tests should cover the following:
- The confirm button is enabled while at least one station is a favorite and disabled otherwise.
- Toggling all stations refreshes the list only after the transaction succeeds.
- Favoriting a not-owned station marks it owned.
- A stored program of the same station starting exactly at a fetched program's start time is deleted, while one starting exactly at its end time is kept. This exercises the inclusive lower bound and exclusive upper bound that I'm inferring for the overlap delete.
- A program on another station is untouched.